The channel screen only ever shows the most recent page of messages. If a channel holds more than one page, the user can scroll up to the top of what is loaded and gets stuck there, because the older messages never appear. Scrolling up should keep bringing in earlier messages, one page at a time, until the channel's very first message is reached. Then users can read a conversation's full history.

The timeline is kept newest first, and the LazyColumn draws it with reverseLayout = true, so the oldest loaded message sits at the top, at the last index. The list has no state object of its own right now, so nothing watches how far the user has scrolled. That is why nothing happens at the top of the list. The view model already has messagesLoaded and reachedOldest, and ChannelMessagesLoader can probably fetch the page before a given message id. I still need to check its argument order for the "before this id" case. My plan is to hoist a rememberLazyListState, pass it to the LazyColumn, and derive a boolean that is true when the last visible item's index equals totalItemsCount - 1. Using derivedStateOf means the effect only recomposes when that boolean flips, not on every scroll frame.

I key the LaunchedEffect on both atOldest and timeline.size. That way, if a fetched page is short enough that the top stays in view, the effect fires again and fetches the next page. It stops once reachedOldest turns true. The messagesLoaded guard keeps it from firing before the first page arrives. That guard is not needed for an empty list, because lastOrNull() gives null there and 'null == -1' is false, so timeline.last() is never reached. A test should post more messages than one page holds (the test comment says the first page holds fifty), open the channel, scroll up repeatedly, and check that the oldest message appears.